The relation-choose screen no longer compiles. Its imports for API URLs, the empty-view factory and the count-tip formatter still point at old packages. Other shared helpers have moved under the `app.helper` and `app.util2` packages, and some callback and formatter signatures have changed. The screen needs to build again and behave as before. Search, the empty state, the result-count header, the filter tab and removing selected companies or people should all keep working. The wider module migration has to finish, and this activity must not block the build or change what users see.

Right now `RelationChooseActivity` imports `util.ApiUrls`, `helper.EmptyViewFactory` and `helper.CountTipFormatter`. The sibling screens I am updating in the same pass, such as `FindBossActivity` and `JobListActivity`, already reach for `app.util2.ApiUrls`, `app.helper.EipViewFactory` and `app.helper.EipTextFormatter`. So this activity is the odd one out. I point the three imports at the consolidated locations and rename the two call sites, `getEmptyView` and `setTopCountTip`. The empty view's argument list stays as it is, because the empty view still gets the same prompt text, drawable and flags.

The count header needs more than a rename. `JobListActivity` now converts its total with `toLong()` before calling `setTopCountTip`, so the formatter probably takes a non-null `Long`. Here I pass `bean?.count`, which is nullable through the safe call. I default it with `?: 0` so that a missing count shows as zero instead of failing to compile. I considered making the formatter itself accept null, but that would change a shared helper that other screens already call with non-null values. The elvis operator keeps the fix local.

The dropdown tab listener currently builds `ResultCallback<DropDownMenu.MenuCallbackBean>()` with a constructor call. `JobListActivity` drops the parentheses for the same callback, which suggests `ResultCallback` is now an interface. I implement it as an interface in the object expression. The body stays as it is: the filter dialog still opens only after a result has built it, and before the first search the tab does nothing. Likewise `ViewUtils2.openKeybord(findViewById(R.id.edittext_all))` leaves the generic type of `findViewById` to be inferred from the parameter, and `FindBossActivity` now spells its type out. I give `ContextEditText` explicitly, since that is the view type this screen already imports for the input field.

The two removal loops copy `selectedItems` into a local `items` and iterate `items.indices`, but the body still indexes `selectedItems` directly. `selectedItems` is probably a mutable property, so Kotlin cannot smart-cast it, and mixing the two references is confusing anyway. I switch every access in both loops to `items`. Behaviour stays the same. The company loop still stops after the first match because the list shifts after `removeAt`. The person loop still removes only a non-company entry whose `oc_person` matches, and a company sharing that name stays selected. The `is_company!!` assertions remain as before; I am not changing null handling in this pass.

Other files move in step: `FindBossActivity` switches to getters and `CollectionUtil`, and `JobListActivity` gets the `Long` conversions. There are further files I still need to check for leftover references to the old `util`, `helper` and `common` packages. `ListUtil` has become `CollectionUtil`, and `R.ViewIds` has become plain `R.id`. This file does not use `ListUtil`, so nothing is needed there.

A test should pin down that the module compiles. On this screen it should check three things. Deselecting a company removes exactly one company entry with that `oc_name`. Deselecting a person removes one matching non-company entry and leaves a same-named company alone. A response with a null `count` renders the header tip with zero instead of crashing.